MainActivity has three small reliability problems. The power-off window check never matches when the off time is later than the on time, so an overnight window such as 23:00 to 06:00 is treated as empty. The banner list changes off the UI thread while the adapter may read it. A failed QR code download leaves its URL cached, so that code is never fetched again. All three should work correctly.

The power-window check builds timeOff and timeOn from today's date and returns timeNow in timeOff..timeOn. Its comment says the range is empty when the off time is later than the on time, so an overnight schedule never matches. I'll keep the plain range when timeOff <= timeOn. Otherwise the window wraps past midnight, and the check becomes timeNow >= timeOff || timeNow <= timeOn. Both ends stay inclusive, the same as the range. A test should pin down 01:00–06:00 (inside and outside), 23:00–06:00 at 23:30, 03:00 and 12:00, and the exact boundary instants. When off and on are equal, only that instant matches, as before.

In the banner refresh branch, bannerList is cleared and refilled before the runOnUiThread block. That means the adapter's backing list can change while the main thread is laying out or binding it. I'll move the clear and addAll to the start of the runOnUiThread block, ahead of the visibility changes and notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. For the QR code, I'll wrap the input stream in use so it closes. In the catch, I'll post back to the main looper and reset tempQrCode to empty, but only if it still equals the failed URL, so a newer code isn't wiped. The reset happens on the main thread because tempQrCode is probably compared on the UI side. It probably acts as a dedupe key, so clearing it lets the same URL be retried.